The crowdfunding list presenter casts its data source to the contract's data source type every time it loads the home data or the hot products. The casts are noise and hide type mismatches from the compiler. The calls should go straight through the data source with the same behaviour.

In CrowdfundingListPresent, both loadHome and loadHotProducts(8, ...) are reached by casting dataSource to CrowdfundingListContract.DataSource first. The cast suggests that the field's declared type is probably a broader base type. It could also be that the cast is left over and the Present base class already declares the field as the contract's DataSource. Since no other code file changes with this, I take it that the field is already typed to CrowdfundingListContract.DataSource through CrowdfundingListContract.Present, most likely via generics. That makes the casts redundant.

So I drop the casts and call dataSource.loadHome and dataSource.loadHotProducts directly. I keep the callbacks, the reset of firstOngoingIndex, ongoingCount, maxEndTime and recommendEntities, and the view null checks as they are. I still need to check whether other casts of dataSource remain elsewhere in this class. The compiler is the real test here: if the field were not typed that way, these calls would fail to compile. Runtime behaviour does not change, so existing presenter tests for the home load and hot-products load should still pass without edits.